Several UI tests simulate a user's tap by building down and up touch events at a view's on-screen position, and each test copies that code. The withdraw tests even need it twice, once at an offset. Tests should share one helper for a real tap, so taps behave the same everywhere.

In the withdraw and address-add tests, each tap is written out in full. The test reads the view's location in its window, takes SystemClock.uptimeMillis(), and sends ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent. The point is at the view's middle vertically. Horizontally it is also the middle, except for the scan mark, which is tapped in the field's end padding. I want one top-level function in the shared asset test-support file, next to texts. It will take the view and an optional x measured from the view's start, with the middle as the default.

I dispatch through view.rootView and not through an activity's decor view. That way callers only need the view, which should be the same window root for these tests. Worth a look: in the address test, the isShown and bounds assertion that uses its own location stays in place. The callers drop their SystemClock and MotionEvent imports and import tap. The existing tests should pass unchanged. Field focus, the scan activity launch and the address click show that the shared helper still lands on the same spot.